The static helper methods on AudioMainFragment use single-letter parameter names (p, l), so it is hard to see at a glance what is passed in or assigned. Anyone reading or calling these helpers should see descriptive parameter names. Behaviour must not change. The same cleanup is wanted across the related audio list and playlist classes so they read consistently.

The helpers setFollowedAudios, setColumns, dismissLoadingOnError, dismissLoadingOnComplete and refreshItems each take the fragment as p, and the two setters take the list as l. They store the list into followedAudios or columns and return it, or they forward to finishLoad(1), dismissLoading or buildItems. The logic is fine. Only the names are cryptic. I'm renaming p to fragment and l to list. They are descriptive without being long, and they match the vocabulary the method bodies already use.

This is a pure rename of parameters. Signatures keep the same types, order and return values, so callers need no changes. The explanatory comment in dismissLoadingOnError stays. For consistency I'm doing the same in AudioListFragment (fragment/list) and in BottomSheetPlayList, where the owner becomes playList and the view becomes view. There's no new behaviour to test. A compile and the existing callers working unchanged are enough.